A landing link to a special store's main page, the one with path "/specialStore/main.ssg", does not open that store's screen in the app. Such links should open the special store main screen for the named mall and store, so people reach the store they tapped.

UrlOpener keeps a table that maps a link's path to a builder of the fragment that opens for it. Each builder gets the link's query parameters, and mall(q) picks the mall the link names through siteNo, falling back to the mall on top. The special store main path has no entry in that table, so such a link does not open the special store screen.

The fix I want follows the table's existing pattern: one more entry for "/specialStore/main.ssg" that builds SpecialStoreMainFragment.newInstance with mall(q) and the spcshopId parameter. A custom branch elsewhere would not fit how other screens are opened. If spcshopId is missing, I pass an empty string through orEmpty() instead of null. Whether the fragment copes with an empty id still needs a look. The new screen test should open such a link and check that the top fragment is SpecialStoreMainFragment. It should also check that the store's category pages open from there.